The two text-drawing routines in the game canvas are hard to read and easy to misedit. In the outlined-text routine, the variable called borderColor actually holds the glyph colour and bgColor holds the outline colour, and a comment has to warn about this. In drawWrappedText, lineWidth accumulates block height and totalWidth is only the first line's width. Anchor tests use raw hex masks, and drawChar is passed a bare 0. I want the names and anchor values to say what they mean. Rendering must stay pixel-for-pixel identical.

Right now the outlined-text routine picks two colours per `type`. It sets `bgColor` before drawing the line shifted in all eight directions, then sets `borderColor` and draws the line once more on top. So `borderColor` is really the glyph colour and `bgColor` the outline. The comment above them admits the names are wrong, which shows the names are the real problem. I'll rename them to `glyphColor` and `outlineColor`, keep every value in each `case` and the default exactly as it is, and cut the apology down to one line saying which is drawn over which.

`drawWrappedText` has the same fault. `lineWidth` starts at 20 and gains 20 per newline, so it holds the block height. `totalWidth` only adds character widths while that counter is still 20, so it is the width of the first line. `newlineLen`, inside the loop, is the width of the next line up to the following newline. I'll rename them to `blockHeight`, `firstLineWidth` and `nextLineWidth`. The logic does not change, including the odd-looking `- 1` in the RIGHT adjustment and the `>> 1` halving.

The anchor masks are the second cause of confusion. The tests use 0x2, 0x8, 0x1 and 0x20, and the rewrite does `anchor & 0xFFFFFFFD | 0x10`. A reader has to remember the MIDP constants to see what these mean. With the standard values, VCENTER is 2, RIGHT is 8, HCENTER is 1, BOTTOM is 32 and TOP is 16. The constants 0xFFFFFFFD and 0xFFFFFFDF are the complements of 2 and 32. So `anchor & ~Graphics.VCENTER | Graphics.TOP` and `anchor & ~Graphics.BOTTOM | Graphics.TOP` give the same bit patterns. Java precedence keeps the result the same too, because `&` binds tighter than `|` in both forms.

I could have added local named constants or a small helper for the anchor shifts. But `Graphics` already defines these names, every MIDP reader knows them, and a helper would touch the control flow of code I only want to clarify. Plain substitution keeps the change easy to check by eye.

The `drawChar` call passes 0, with a comment saying 0 is treated as TOP|LEFT. Passing `Graphics.LEFT | Graphics.TOP` states that directly and lets the comment go. This is the one spot where the value itself changes, from 0 to 20. I am relying on the platform treating the two the same, as the existing comment already assumed. That is the edge case worth watching on the target runtime. Otherwise the ordering of the checks stays the same: VCENTER before BOTTOM in the outlined routine, BOTTOM before VCENTER and RIGHT before HCENTER in the wrapped one. So anchors with several bits set still behave as before. Nothing outside these two methods refers to the renamed locals. Callers still pass raw integer anchors, and whether they should use the constants too still needs a look.

A test should pin down unchanged output. Take multi-line strings under each anchor combination, for example "AB\nC" with VCENTER, which should start 20 px higher. Also take three 12 px lines under VCENTER and BOTTOM in the outlined routine. Then compare the draw calls, coordinates and colours against the current behaviour for each `type`, including the default branch, where outline and glyph are both 16777215.